Callers in the premium-for-free screen still pass odd trailing mask and marker values (for example "2, null" or "null, 4, null") that change nothing. The calls should take only their real arguments, so the code is readable and the helpers can drop those overloads.

In GoPremiumFreeActivity, completing the last item sets premium and posts a PremiumEvent built with a mask of 2 and a null marker. That constructor form clears vip under bit 1, but vip is already false, so the plain (premium, vip) constructor with true and false posts the same event. shareApp goes through ShareHelper.companion and a companion buildShareIntent that takes self, mask and marker. It ignores all three and falls back to the store link for the package name when text is null. onGoPremiumClick calls showPremium with "4, null" tacked on after a null callback. These trailing values are noise, and it is unclear what they mean. Keeping them forces every helper to carry a duplicate overload.

I am choosing direct calls over keeping the wrappers, because the wrappers add no behaviour. The same cleanup covers PremiumEvent, ShareHelper, LoginActivity, DefaultSettings and MultiSlotEvent. PremiumDialog also calls showPremium, so BillingManager.Companion.showPremium has to accept the four-argument form. That still needs a look in the other files. Tests should check three things. The event still carries premium true and vip false. The share chooser's text is the store link for activity.getPackageName(). showPremium still receives premiumSku, "freePremium" and a null callback.